The roadside inspection test only exercises the default language. An officer on the start screen can switch to French, and the review screen that follows should then read in French, for example "Inspection routière". Today nothing checks this, so a regression in the language toggle or in the French strings would go unnoticed. The test should cover that path.

The test in LogReviewJobTest reaches RoadsideInspectionStartActivity, confirms the device prefs are in roadside inspection mode, advances the clock, taps startInspectionBtn, and asserts that RoadsideInspectionActivity's texts contain "SolnoNia" and "VTLIB1". I want to tap "FR" first and then assert that the review texts also contain "Inspection routière". The catch is that switching language makes the start screen recreate itself. The app helper's activity list probably won't pick up the new instance on its own, so app.current() and the later click would still point at the stale activity.

I'd rather not rework the helper for one case. After the click I'll ask ActivityLifecycleMonitorRegistry which activities are in Stage.RESUMED and add them to app.activities, so the recreated screen becomes current. That needs imports for Activity, ActivityLifecycleMonitorRegistry and Stage, plus a comment explaining the recreation. I'll keep the existing English-independent assertions, since the carrier name and ID shouldn't change with language. The new assertion is what proves the French resources actually took effect on the next screen.